Serialization methods across the project are still typed against XmlContext, while the context they receive is meant to be the document item. Every load/save and read/write signature should accept DocumentItem, so settings, UI items and view nodes persist against one consistent context type.

Right now ChoiceSetting.save and load take an XmlContext. They call register on it when saving the chosen value and lookup when resolving the stored id on load. The parent Setting declares the same signatures, and the sibling settings, UI items, ContentSlot, ToggleState, PolygonShape and SwfDocument likewise take an XmlContext in theirs. All of them have to move to DocumentItem together, or the @Override annotations stop matching. That makes this a signature and import swap rather than a behavioural change.

The one thing I must confirm is that DocumentItem offers register and lookup with the same semantics. ChoiceSetting depends on both, and on lookup returning null for unknown ids so a stale value is skipped. Callers that pass the context, and the Persistable interface, probably need the same update, which is worth checking. A round-trip save/load test of a ChoiceSetting should pin down that the selected option survives.